When the app is opened from an initialize link, the splash screen does not keep the connection settings the link carries. The next normal launch goes back to the default configuration. Scheme-based initialization should store those settings so that later plain launches reuse them.

Right now SplashActivity overrides initializePromise, which calls TransmitInit.init(application), but not initializeWithSchemePromise. Nothing handles the initialize-with-options path that DefaultUIUniversalActivity probably offers, so an options string from a link is either ignored or dealt with by base-class behavior that never saves it. I'll override initializeWithSchemePromise(options) and hand off to DefaultUIInit.initializeAndSave, passing the application, the options, an AuthClientUIHandler, and TransmitInit.getPref(application). Using the same preference store that TransmitInit reads from matters, because that is what lets initializePromise pick the saved connection back up later. Adding a separate save step inside the activity would duplicate logic the shared UI layer probably already has.

I still need to confirm that TransmitInit.init actually reads the saved connection from that preference store. I also need to check what initializeAndSave does with malformed options. A test should start the activity through a link with options, then relaunch it normally, and assert the stored connection is used. allowSkippingUI stays false.